Several parcelables still go through an unclearly named serialization helper in androidx.lifecycle (f0_2 with methods x, l, o, B) and a local safeparcel base class and reader. AppEventParcel is one of them. The wanted outcome is that these parcelables, their creators and tests use the standard Play services safe-parcel writer, reader and base class. The wire format stays the same, and the code becomes readable and consistent.

Right now AppEventParcel.writeToParcel opens a header with f0_2.x(parcel, 20293). It writes the flag as field 1 through f0_2.l, writes the listener's binder (or null) as field 2 and secondaryBinder as field 3 through f0_2.o, and closes with f0_2.B. The class extends safeparcel.ParcelableBase. These names say nothing about what they do. They also sit in a package unrelated to parceling. I'm moving to SafeParcelWriter's beginObjectHeader, writeBoolean, writeBinder and finishObjectHeader, and to AbstractSafeParcelable as the base. I'm not renaming the local helpers because the rest of the codebase probably expects the standard API. 20293 is the object header marker, and beginObjectHeader presumably writes that same marker itself, so the header should not change, though I'll confirm it.

The field ids 1, 2 and 3 and their order must stay exactly as they are, so that AppEventParcelCreator still matches. The creator moves to SafeParcelReader too: validateObjectHeader, readBoolean, readIBinder, skipUnknownField and ensureAtEnd. ParcelableFlagBinder and its creator need the same switch, and so does ParcelRoundTripTest. The tests should check a full round trip, including a null listener, and that unknown fields such as ids 7 and 9 are skipped when fields arrive out of order.